The response adapters reach scalar adapters through the `Adapters` holder, for example `Adapters.AnyAdapter`. That holder no longer fits the Apollo Kotlin API these adapters compile against. They need to use the scalar adapters the library exposes at the top level of `com.apollographql.apollo3.api`. Otherwise the widgets' GraphQL parsing does not build.

Today `MatchDayResultQuery_ResponseAdapter_ThreeToTwo` imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.AnyAdapter.fromJson` when `selectName` returns 0 for the `url` field, and `Adapters.AnyAdapter.toJson` after writing the `url` name. The Apollo API in use expects `AnyAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. So the fix is to import `AnyAdapter` directly, drop the `Adapters` import, and call it unqualified. I could keep a local alias for `Adapters`, but that only hides the mismatch. The other adapters need the same treatment anyway, so a consistent direct import is cleaner.

Reading and writing stay as they are. The loop still breaks on any other `selectName` result, and `toJson` still writes only the name and value. The same migration goes into the TFPreset, Matches and Match adapters, covering `IntAdapter`, `StringAdapter` and the nullable variants. There, `Adapters._nullable(Adapters._obj(...))` becomes the `obj()`/`nullable()` extension calls. A round-trip test should confirm that `url` still deserializes and serializes unchanged.